The order success screen still runs on the old networking, session, date-formatting and dialog helpers. The order payment, pending payment and order detail screens have moved to the shared app-level layer. This leaves two parallel stacks to maintain, and the old ones cannot be retired while this screen depends on them. Move this screen onto the shared layer. Its visible behaviour must stay the same: the order detail load, the follow-up screen check, the expected points lookup, the member or advertising follow-up, and the one-time notification prompt.

Today `OrderFinishActivity` implements `ItemSelectListener` and receives every reply in `onResponse`. There are three requests. The detail request (id 1) goes out through `ApiRequest` and `ApiClient.get`. The follow-up screen check (id 2) goes through `ApiRequest2` and `post`. The expected points request (id 3) goes through `ApiRequest2` and `postBody`. The token, client id and phone all come from `UserSession`. Dates go through `rb.DateUtils.format`, and the counter lives in `sb.PrefsUtil`. The member dialog is a `c5.ConfirmDialog` built with style `dialog_3`, type 5, a `Handler` around `DialogTask`, and an `orderId` set by hand. The notification prompt is a `c5.ChoiceDialog`, and its text is not set here.

The sibling screens now implement `ApiCallback`, build requests with `UrlRequest` or `JsonParams`, send them through the `app.net.ApiClient`, and read session data from `UserPrefs`. I will do the same here. `onResponse` becomes `onResult` with the same three parameters, and its branching stays as it is. The first statement still dismisses `loadingDialog` on every reply, whatever the id or status. The detail request becomes a `UrlRequest` with `order_id`, sent with `send(request, this, this)`. Requests 2 and 3 become `JsonParams` sent with `sendJson`. The new `putInt` takes the key first, so `order_price` and `money` swap places compared with `addIntParam`. I am sending request 2 as JSON even though it used plain `post` before. I still need to check that `order_succ_screen_v2` accepts a JSON body.

Swapping one helper for another is mostly mechanical, but a few points need care. The phone passed to `AdvertisingActivity` as the "ctel" extra comes from `UserPrefs.getCtel`. I should confirm that it holds the same value `UserSession.getPhone` returned. The notification check uses `NotificationManagerCompat.from(this).areNotificationsEnabled()` directly rather than a session wrapper. That lets me drop the bare `UserSession.getInstance()` calls that did nothing. The prompt becomes the shared `ConfirmDialog`, so the title "通知提醒", the message and the buttons "暂不开启" and "去开启" must be set explicitly. `ChoiceCallback(this, 29)` moves to its `listener` field. Those texts need comparing against what `ChoiceDialog` showed before. The counter is still written as 1 before the dialog shows, so the prompt stays one-time however it is closed.

I considered keeping the member dialog as a generic confirm dialog with a handler and a type code. I am moving it to `OrderSuccessDialog(this, orderId)` instead. The type-5 style and the `DialogTask` wiring were specific to this one case, and a dedicated dialog keeps that out of the activity. `LoadingDialog` now takes only a context, so its two odd extra constructor arguments go away.

The edge cases keep their current rules. Request 3 is sent only from inside a successful detail reply when `order_price` is present, so its reply always follows loaded detail data. Request 2 still needs exact, case-sensitive "YES" and "able". The member branch still depends on the title containing "会员", and any other title opens the advertising screen with request code 201. Other classes that referenced this activity's old callback type, such as `ViewClickListener` or `ChoiceCallback`, probably need a look to make sure they still compile against the new names.

Tests should check several things. The loading dialog is dismissed for every request id and status, including errors. Request 3 carries `order_price` as an integer equal to `before_discount_total_price / 100`, plus `client_id`. Request 2 fires only for "YES" with "able". The "ctel" extra reaches `AdvertisingActivity`. The notification prompt appears only when notifications are off and the counter is 0, and the counter is already 1 by the time the dialog is visible.